On the bind-phone screen, tapping the eye to reveal the password has the wrong effect. The password stays masked, and the phone number field changes input type instead. The eye should unmask and re-mask the password field. The phone field should stay as the user typed it.

PasswordVisibilityObserver reacts to the visibility flag in onChanged by casting it to Boolean. True gives TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and false gives TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The cause is that it applies this to BindPhoneFragment.getBinding(fragment).phoneEdit. So the password never unmasks, and the phone field gets switched into a password variation. Its comment repeats the same mistake. The input-type logic itself is right. The only fix needed is to point it at passwordEdit and correct the comment. I don't want to rework the toggle or move it into the fragment, because that wouldn't address the bug.

A test should start with passwordEdit masked (text class plus password variation). It then clicks the eye control and checks that passwordEdit becomes text plus visible-password. It should also record phoneEdit's input type beforehand and confirm it is unchanged. This checks that the phone field's own type stays untouched. On the binding, the eye control is probably clearButton, which is worth confirming.